Tapping an option in the choice strip does not reliably select it. When the strip sits inside another layout and nothing has set a click listener on it, a tap that reaches it through its parent leaves the checked option unchanged. Any tap on an option should select that option, whatever listeners are set, so filters like "全部 / 生鲜" respond to the user.

ChoiceView seems to treat a tap as a selection only when it is clickable, most likely because a click listener was set on it. A view that is not clickable probably does not claim the ACTION_DOWN. In that case the parent never sends it the ACTION_UP, and its position-picking code never runs. That fits how screens that only call setParams and read getCheckedPos get no selection. I want the view to claim the touch stream itself, so it always gets the UP. Then it can map the x coordinate to the option under it and update the checked position. Making it clickable in the constructor would work too, but it would also add click semantics the widget does not need. I still need to check which approach fits the existing touch code.

The test builds a real parent: a FrameLayout holding a ChoiceView 392 by 60 with two options in FILL style, measured and laid out exactly. It sends DOWN and UP through the parent, not into the view, at a point two thirds across plus a little. It sets no listener and expects getCheckedPos to be 1. That pins both the touch delivery and the hit mapping for the second option.